The cloud sync classes for destinations, tracks and mark points call the shared sync API under different names. Each one has its own names for reading and saving the resume key, fetching the next page, reading results and checking whether an error should be retried. That makes the classes hard to read side by side, and they drift from the shared base. The destination sync should use the same common API as the others. Its behaviour must not change: resume on failure, clear on success, keep local deletes that should be retried.

The destination sync reads its resume option through UserSettingManager.getSyncOption, keyed by the request's getUrlPath(). When that is null or empty, it falls back to getDataType(). It then loops over fetchData to page through results. On a failed page it saves the current option with saveSyncOption. After the last page succeeds, it stores the sync time and writes an empty option. In the delete handling, it removes the local row only when the result is neither isNetworkError() nor isServerError(). The track and mark point classes are moving to getString/putString, requestNextPage, getResults/getFailedIds and isRetryable, so the destination class needs to follow.

I am renaming the calls in place and not adding adapters or keeping the old helpers alive. Shims would only keep the split going. The control flow stays as it is: the null-or-empty fallback to getDataType(), the do-loop, saving on failure, and clearing to "" on success. Two things still need checking. First, did getSyncOption/saveSyncOption store under the plain URL path key? If they added a prefix, an option saved before the update would be ignored and the download would restart from the beginning. Second, isRetryable() should mean exactly what isNetworkError() meant. If it covers more or less, the rule for keeping local deleted rows changes. The nearby comment still describes "network or server error".

A test should check four things. A saved option resumes from that page. A failed page writes the option under getUrlPath(). A fully successful run clears it to "". A delete reply that is retryable or a server error keeps the local row, and any other reply, client errors included, removes it.